The DingTalk and WeChat login callbacks hand their authorization code to the login flow through a type in com.auth.login. That type is meant to be shared. The payload posted on the event bus should come from the shared third-party OAuth data package, so the posting and receiving sides agree on one type.

Right now DDShareActivity, on a successful DingTalk auth response, wraps DDConstant.ID and resp.code in an AuthLoginParam. It posts that as a TypedValue with key 1001 through EventDispatcher, and the comment there says the login flow continues only through the event-bus subscriber. The WeChat path in LoginWeChatOrDingDingHelper does the same with TencentConstant.ID and authMsg.code. Payload types are moving to thirdparty.oauth.data, so both posters switch to AuthCodeEvent, which takes the same two constructor arguments. This only touches the import and the construction site. The 1001 key, the TypedValue wrapper and DDConstant stay as they are.

The subscriber for 1001 probably type-checks or casts the payload. It has to expect AuthCodeEvent too, or login quietly stops after authorization. That still needs a look, as do any other remaining uses of AuthLoginParam. A test should post a successful DingTalk response and a WeChat response and check that the subscriber gets an AuthCodeEvent with the matching ID and code. It should also check that a cancel posts nothing.